The store screen's binding class refers to its layout by a bare numeric ID in every inflate and bind overload. That number is only valid for one particular build of the resource table. If resources are added or reordered, the ID can point at the wrong layout or at nothing. The binding should always resolve the store screen's actual layout, so it keeps working as resources change and is easier to read and maintain.

Right now `ShortCutStoreBinding` passes the literal 2131558492 to `inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. A comment already warns that this constant must be identical in every overload. Keeping a magic number in sync by hand is fragile. Worse, the value is generated by the resource compiler and can change whenever layouts are added, so the binding could quietly inflate the wrong layout. I'll replace all three occurrences with `R.layout.activity_short_cut_store` and import `shaker.bar.com.R`. That way the compiler supplies the current ID, and the three call sites can't drift apart. I prefer this over pulling the number into a private static final field: a field would still hard-code a value that may go stale.

I still need to confirm that a layout named `activity_short_cut_store` exists and that it is the one this binding describes, meaning it has the refreshable list, the snackbar area, the nested toolbar and the `vm` variable. I also need to check that `shaker.bar.com.R` is the right R package for the module. The non-deprecated `bind(View)` overload probably delegates to the deprecated one, so it gets the fix through that call, but I'll check. The cast in `bind` still throws ClassCastException when the view belongs to another binding type. A useful test inflates through each `inflate` overload and through `bind`, then asserts a `ShortCutStoreBinding` with non-null child views.